The helper that clicks an entry on the Mine tab sometimes hangs or fails. If the tab's data arrives late and stops the scroll partway, the entry never comes into view and the wait never succeeds. The click should still reach its entry reliably, as a person would.

Today clickMine checks once whether the view with the given id exists. If it doesn't, it starts a single smoothScrollToPosition(1) on myRecyclerView and then waits in idle until the view appears. That single scroll is the weak point. When the tab's data comes back late, the list is rebound and the smooth scroll stops short, so the target entry is never laid out. The wait then loops on a condition that can't become true.

Instead, I'll move the scroll into the idle predicate. Each time it is polled, it returns true once the view exists. Otherwise, if the list's scroll state is SCROLL_STATE_IDLE, it kicks off the scroll again and returns false. Checking the idle state keeps me from restarting a scroll that is still in progress, and checking for the view first covers the case where the view is already present and no scroll is needed. The final performClick stays the same. A test should delay the tab's data until after the first scroll has begun, then check that the click still lands.